Several private helpers in the game canvas class have names that do not match what they do, which makes the menu, shop and score-table code hard to follow. A method called as if it fetched a soft-key label actually supplies confirmation text. The "timer ring" draws the intro splash. The "stage name" is the shop's selected option name. "decodeName" builds the whole high-score table text. Other helpers are misnamed the same way. Please give these helpers names that describe their actual behaviour and update every caller and the comments that refer to them. Runtime behaviour must not change.

Reading through the canvas class, I keep tripping over private static helpers whose names describe something other than their bodies. getSoftKeyLabel returns labels[62] for item 1 and is used only to fill confirmText when a confirmation prompt opens. drawTimerRing picks sprites 27–29 by comparing against splashLogoEndTime and splashTitleEndTime and is called while introScreenActive, so it is the splash screen. updateAlert counts shopDisplayedMoney down towards money and runs in state 10 before the shopClosed check, so it drives the options/shop panel. getStageName looks up the label for the current shopEntries selection. drawOptionFrame returns early when shopItemCount is at most one and otherwise draws the side arrows. drawHeader draws the menu background panel and reports whether it is framed.

The other misnamed helpers follow the same pattern. onKeyStateChange is invoked after a setting flips and reacts to setting 4. drawScoreBar and handleSelectKey deal with the score list for menu 5. checkStartPrompt starts menu music for menu 0 and lays out the score table text. decodeName builds the ten-line table from the template in labels[48]. loadBackground and loadTimer load nothing: they call resetWorldArt and setDayClock(0), as their own comments say.

The cause is naming, not logic, so the fix is a pure rename. The new names are getConfirmText, drawSplash, updateOptionsPanel, getOptionName, drawOptionArrows, drawMenuBackground, onSettingToggled, drawScoreList, handleScoreListKey, startMenuMusic, buildScoreTableText, resetBackground and resetDayClock. I considered adding comments or merging small wrappers such as resetBackground into their callers. Comments would leave the misleading identifiers at every call site. Merging would change structure in a change that should stay mechanical. Keeping each method with its body and signature untouched keeps the change reviewable.

Two names need care because their bodies are broader than any single label. startMenuMusic also handles the score menu: it calls loadScores(0), resets scoreListScroll and lays out the table text. updateOptionsPanel also does the alert timing the drawing comment mentions. I'll pick the name for the main purpose and leave the existing comments to explain the rest. I also need to update the comment that says updateAlert clears the popup after 2000 ms, so it doesn't point at a vanished name.

Everything else stays the same. All of these methods are private static, so callers can only be in this class. I should still search the project for each old name, including any reflective or string references, though I don't expect any. Every call site needs updating: the confirm path, the setting toggle, the case-2 key and draw branches, the menu setup tail, the score-table layout in checkStartPrompt, the intro branch, the state-10 update, the init sequence, drawTitle, and the shop drawing code. None of the new names may collide with existing methods of the same signature. I need to confirm that drawSplash, getOptionName and the others are not already defined elsewhere in the class.

Since nothing behavioural changes, the test is simply that the class compiles and plays identically. A quick manual pass should cover the intro splash, a confirm prompt, toggling sound and vibration settings, opening and scrolling the high-score list, and the shop money countdown with option arrows. Every call site must resolve to the same body it did before.